The supported-cities and nearby-rides caches in RidesManager end up holding null instead of the fetched data, so later lookups miss or return nothing and trigger needless network calls. Only real responses from the provider should be written to the cache. Completion and error signals should leave the cache alone.

Both fetch paths, getSupportedCities and fetchRidesNearBy, hook the cache write onto the provider's observable with doOnEach. That callback runs for every notification, which probably means completion and error as well as data. For those signals getValue() returns null. So the handler runs a second time when the stream completes and calls cache.put with a null value under "supported-cities" or the rides key, overwriting the good response it just stored. An error would likewise store null. The cast of next.getValue() to List<City> is also unchecked, and the casts to it and to RideOptions hide what the callback actually receives.

Switching to doOnNext limits the write to emitted items, gives a typed response, and removes both casts. I could keep doOnEach and guard on next.isOnNext(), but that keeps the casts and re-implements what doOnNext already does. A test should subscribe to each method with a provider that emits one value and then completes, and check that the cache still holds that value afterwards. A provider that errors should leave the cache unset.